Robolectric tests that run after another test in the same JVM resolve files against the first test's app folders, because Glide and FileProvider keep process-wide caches. DownloadCompleteReceiverTest has to see its own app's folders so its FileProvider and download handling behave correctly whatever the test order.

Robolectric gives each test a new application with its own folders, but some static state lives for the whole run. Glide's singleton in its static `glide` field, DiskLruCacheWrapper's static `wrapper`, and FileProvider's `sCache` map of path roots all keep whatever the first test set up. So DownloadCompleteReceiverTest, which builds FileProvider URIs and broadcasts to registered receivers, probably works against stale roots when it runs after another test. Neither library exposes a reset, so I clear these fields by reflection in one static helper on LocalServerRule. The rule's `before()` calls it, and tests that don't use the rule can call it too.

This test doesn't use LocalServerRule, so I add a `@Before` method that calls the helper directly. That is cheaper than pulling in a local server it doesn't need. The reflection depends on private field names in the Glide and support-library versions we ship, and it fails loudly with a ReflectiveOperationException if they change. A useful check is to run this test after a Glide-using test and confirm the paths it resolves sit under the current app's folders.